The neon flicker on the promotion header doesn't actually stop when stopAnimations() is called. Cancelling an animation still fires its end callback, which immediately starts the opposite fade, so the loop keeps running after the header is hidden or recycled. Stopping should end the cycle for good until it is explicitly started again.

Right now the header drives the flicker with two animations, animationOff and animationOn. Each one's onAnimationEnd sets a random duration on the other and starts it on neon_image, so the pair ping-pong forever. stopAnimations() calls clearAnimation() on the view and cancel() on both animations. On Android, cancelling or clearing a running animation probably still delivers onAnimationEnd. When that happens, the listener starts the opposite animation again and the cycle restarts, so stopping does nothing.

I'll keep a boolean field on the holder. startAnimations() sets it true before kicking off animationOff, and stopAnimations() sets it false before clearing and cancelling. Both end listeners check the flag and return early when it is false. I prefer this to removing and re-adding listeners, because the listeners are built once and shared, and the flag is cheaper and easy to reason about. Setting the flag before the cancel calls matters, because the end callbacks may fire synchronously during cancel. Calling start again after a stop should resume the loop normally. A test should call startAnimations() and then stopAnimations(), and check that neon_image has no running animation afterwards.